Navigation in this job, and elsewhere in the app, passes bare action ids wrapped in the app's own `ResourceMessage` type. Those calls should use the Android navigation library's standard action-only directions instead. That keeps navigation calls consistent with the rest of the navigation component and lets the in-house wrapper eventually go away.

`SelectZenmeBexJob` branches on `navigationState.navigateTo`. `QR_CODE`, `INVITE_EMPLOYEE` and `QUICK_BOOKS_SYNC` each call `navigateTo` with a `ResourceMessage` built from a fixed action id, 2131362486 through 2131362488. Any other value calls `navigateBack()`. The wrapper only carries an action id and no arguments, so `ActionOnlyNavDirections` expresses the same thing with a library type. I am swapping the import and constructor rather than writing a new in-house directions class or keeping an adapter around `ResourceMessage`. The when branches and the fallback to `navigateBack()` stay as they are.

The same substitution has to happen in every caller of `ResourceMessage`. These include dashboard, clock-in, onboarding, profile and permission code. Some of them pass the result through `toNavigationCommand()`, so that extension probably needs to accept `NavDirections`; that still needs a look. `ClockInOutViewModel.showMessage` also receives one of these objects, and its parameter type needs checking too. A test should pin down that each of the three enum values dispatches directions carrying exactly its action id, and that every other value navigates back.